Code outside the fragment class, such as separate callback and helper classes, cannot show the content or error page or report a load result, because those hooks are protected. There is also no shared way to record that the first load has succeeded, so error pages could keep appearing after content is already on screen. Open up those hooks and track first-load success.

Right now BaseVMFragment declares showContentState, showErrorState and onLoadResult as protected open. Only subclasses can call them. Each one forwards to getLoadingView(), which returns null by default, or in onLoadResult's case does nothing. Load handling is being moved into standalone callback objects that hold a reference to the fragment, so they need to call these methods directly. I'm dropping protected and leaving them open so overrides keep working. Adding wrapper methods per callback would only scatter indirection.

I'm also adding a public mutable isInitialized, defaulting to false. It is set once the first load succeeds, so the loading and error pages appear only before that. The base class does not flip it itself. Whoever handles the first successful load must set it, and the error path should probably check it before calling showErrorState. Subclasses that override these methods as protected probably need their modifiers loosened, because an override cannot narrow visibility. A test should check that a failure after a successful first load does not switch to the error page.